The ToolbarLightBinding constructors take a `BindingComponent` parameter, which is not the type the data binding framework passes when it inflates these layouts. Their signatures should accept the standard `DataBindingComponent` so the bindings match what the framework and the other generated bindings expect.

Today both constructors of ToolbarLightBinding declare their first parameter as `BindingComponent`. The public one forwards that value to `ViewDataBinding.mapBindings` together with the root, a slot count of 30, `sIncludes` and `sViewsWithIds`. The private one hands it to the superclass with the cast views. The framework's component type is `androidx.databinding.DataBindingComponent`, and `mapBindings` and the base class probably expect that type. I'm switching the parameter type in both constructors and importing `DataBindingComponent`. I'm not adding an adapter or a subclass, because the value only passes through and is never used locally. The slot casts, the count and the parity comments stay as they are.

The same rename applies to the sibling ToolbarLightBinding classes in the `o` and `app` packages and in the other `auth` class, which get identical edits. ToolbarBindingBase's constructor and any remaining references to `BindingComponent` still need a look. A test should inflate the layout through the framework and check that the constructor accepts a `DataBindingComponent` and that the mapped views land in the expected fields.